The skill model's name and description fields are being renamed to skillName and skillDescription, so they no longer collide with generic names and read clearly wherever a skill is used. The feedback skill composable still reads the old fields. It needs to use the new ones so the build and display keep working.

In FeedbackComposables2, the skill block reads skill.name and passes it to the heading text call with headingSize and bold weight. Later it reads skill.description and renders it as body text, with scaled line height and a line limit. The skill type is moving to skillName and skillDescription, so these two reads have to follow. Other composables that touch skills are changing the same way, including the battle list, bloodline screens, defaults and the compose UI skill card. I keep the change to a plain field rename. Nothing else in the composable changes: the text calls, colors, sizes and spacing all stay the same.

I don't add any fallback or wrapper accessor. Keeping the old names alongside the new ones would defeat the point of the rename. The edge cases don't change. An empty description still renders as an empty body text here, because this spot has no blank check. A test should confirm that the feedback skill card shows the skill's name as the heading and its description as the body text, with no other change.